On the contact form, a signed-in user can answer the questions, type a comment, and then erase it completely, and it is not certain the send button turns back off. An empty comment should never be sendable. The send button must become disabled again once the comment is cleared, so blank messages cannot reach support.

The existing tests in ContactFormActivityTest drive the form forward: a signed-in user reaches ContactFormActivity through HomeActivity and ProfileActivity, answers the questions with the answer helper, types a comment, and sends. Nothing checks the reverse direction. Once send_contact_form_button is enabled, no test clears contact_comment and confirms the button goes back to disabled. If the enabling logic only reacts to input becoming valid, or ignores an empty string, a user could send a form with no comment at all.

I am adding only a regression test and leaving the activity code alone. The test registers through AuthManager, opens the form from the profile's item_contact entry, and waits for contact_form_group to be visible. It then answers the questions, types a real comment, and waits for send to become enabled. Next it types an empty string and waits for send to be disabled. Enabling the button first matters: it proves the button actually toggles off, rather than never having turned on.